Placing or changing wall tiles near the bottom edge of the map crashes the editor or game. A wall whose lower part is taller than one cell tries to mark cells past the last row. Cells exactly on the far edge of the grid are also not treated as outside, so neighbour checks can read one past the end. A second problem is that the lower part of a wall sometimes picks the wrong corner graphic, because the diagonal neighbour is compared against the wrong wall type. Editing near edges should never crash, and wall corners should join correctly.

When a wall is placed in ChengeKabe and it is not on the left side, the code marks the extra cells under its lower part in GDL.isWall. It loops i from 1 up to A_Assets.kabeDownWallHeight[kabe.downType] and writes to isWall[upMasuX][upMasuY + i]. Nothing bounds upMasuY + i, so a tall lower part near the last row writes past the array. The same loop appears in three branches. I will add the check upMasuY + i < GDL.maxMasuY to the loop condition in each one. The rows that fit still get marked, and the rest are dropped. Because the lower part hangs off the map, a partial block is the right result, and it is better than skipping the whole wall or throwing.

The neighbour checks isKabe and isDownKabe both treat out-of-grid cells specially, but they use x > GDL.maxMasuX and y > GDL.maxMasuY. I am assuming the arrays are sized maxMasuX by maxMasuY, which fits the new loop bound I am using. If so, index maxMasuX is already outside, and the current comparison lets it fall through to the array read. Changing both functions to >= treats the edge index as outside. For isKabe that means it counts as a wall, and for isDownKabe it means no lower part. Both match what the comments already say. I should confirm how GDL sizes isWall and whatever else these functions read, because if the arrays are maxMasuX+1 wide this change would shift edge behaviour by one cell.

The corner selection for kabe.downRegion matters when exactly one of lBottom or rBottom holds. In that case it looks at the upper diagonal cell, upMasuX ∓ 1 and upMasuY - 1, to decide between the straight tile and an end tile. It passes kabe.kabeType to isKabe there, but the question is whether the upper part of a neighbouring wall of the same upper style sits there. I will switch the argument to kabe.upType. I should check what isKabe compares its kabeType argument against, to make sure upType is the matching field. This is probably why corners show the end piece where they should join.

A few edge cases need care. A height of 1 means the loop never runs, so it is unaffected. When upMasuY is the last row, no extra cells are written. The haziKabe border comparisons stay as they are. Negative indices are already handled.

Tests should place a wall with a multi-cell lower part in the last row and in the row before it. Each should succeed with no exception, and only the in-range cells should be marked. isKabe at x == maxMasuX and at y == maxMasuY should return true, and isDownKabe at those points should return false. A layout where one bottom neighbour is missing and the upper diagonal holds the same upType should get the middle region, index 1, and a layout where the diagonal holds a different type should get the end region.